The base API's second POST method, used for Object-valued maps, is named post2. That name says nothing about what it does, and callers keep having to explain it in comments. It should be renamed so the name says what it sends, and every call site should be updated to use the new name.

The technician list request builds a Map<String, Object> so that merchantIdList can go in as a real list, and sends it through createBaseApi().post2. The comment above it has to explain that the map holds Object values and is sent with post2. The same pattern appears in the login, feedback, refund, withdraw, Alipay captcha, bill and project-technician code. The name post2 only marks it as a second variant. The comments at these sites describe it as taking an Object-valued map, probably sent as a JSON body, so I am naming it postJson. I am not merging it into post, because post is the string-map path used elsewhere and its behaviour should stay as it is.

The rename is mechanical. I update this call and the comment that mentions post2, leaving the map contents, the lack of common parameters and the "size" as decimal text unchanged. The API interface declaration also needs the new name, and I still need to search the project for any remaining post2 references so nothing fails to compile. A test should confirm that MECHANICLIST still receives merchantIdList as a list and size as a string.